In the welcome screen's pager setup, the list that holds the pager's page views is named `lv`. The name says nothing about what the list holds, and it sits beside other views and layouts in the same loop. Give it a descriptive name so the code reads clearly. Behaviour should stay the same. Other screens have similarly cryptic locals that get the same treatment.

In the welcome activity, the loop over `msg.getListList()` does two things. It adds a small indicator ImageView to `llayout` for each entry, and it builds one page per entry. Most entries get an image view. The other branch inflates `R.layout.welcomelastview` with a click that calls `MoveToNext()`. Both kinds of page go into a local list called `lv`, which is then handed to `AdaShopListFocus` and set on `viewpager`. The two-letter name is easy to mix up with the many `view` and `imgView` locals nearby, so I'm renaming it to `pages`, which is exactly what it holds.

This is a rename of one local, used in its declaration, the two `add` calls and the adapter constructor. Nothing else refers to it, so no other code in this file needs updating. Order, adapter and current item stay as they are. I'm not touching `adawel` or `imgViewpitch`, because they are fields and renaming them would reach further. The same cleanup goes to `bmp2`/`ss` in the store detail popup and `b1`/`byteo1` in store add. The only check is that the file compiles and the pager still shows the same pages.